The flow-group layouts space their dividers by passing spacing values into the divider unit components: a top spacing for horizontal dividers and a space value for vertical ones. That mixes layout spacing into what should be plain divider primitives, and makes the dividers harder to reuse and reason about. The divider components should just draw a line, with the surrounding layout deciding the gaps. The arranged and equal-spaced flow groups must still show the same gap before each divider between lines and between items, and still show no divider before the first line.

Today ArrangedFlowRowGroup, ArrangedFlowColumnGroup and EqualSpacedFlowRowGroup draw separators through HorizontalDividerUnitComponent with topSpacing, and VerticalDividerUnitComponent with space. Between lines, the row groups add a horizontal divider whenever workingList.size differs from its starting size. That is list.size for the arranged group, and list.size + insertCount for the equal-spaced group, which pads its list. Inside a line, the arranged row group adds a vertical divider before every item except index 0. The column group mirrors this, with vertical dividers between columns and horizontal ones between stacked items. In every case the gap comes from a spacing argument on the divider itself.

I want the divider components to stop owning spacing, so every call site has to supply its own gap. The simplest way is to put a Spacer just before each divider. I use Modifier.height(verticalSpacing) or Modifier.height(spacing) ahead of horizontal dividers, and Modifier.width(horizontalSpacing) ahead of vertical ones. Then the divider is called with only its color. I could wrap the divider in padding instead. But a separate Spacer reads the same in Row and Column parents and keeps the divider's own size untouched. Spacer needs a new import. height is already imported, and width is probably imported as well, but I'll check.

The line-count conditions and the index != 0 checks stay as they are, so the first line and the first item still get no divider and no leading gap. topSpacing clearly put space only above the divider, so a leading Spacer matches it. For VerticalDividerUnitComponent's space parameter I still need to check whether it spaced one side or both. If it was both, a single leading Spacer would shrink the gap after each vertical divider. The other call sites of both divider components, and the rest of the project, also need a look so they pass any spacing explicitly. A nearby cleanup along the same lines drops a redundant Modifier argument from a badge call.

A test should pin down the layout for each group: dividers appear only between lines and between items within a line, with the expected spacing before each one. It should include the equal-spaced group with padding inserted, so the first-row condition is still covered. Screenshot comparisons from before and after would catch any shift in the gaps.